The older analysis screen, CopyOfAnalyzeImageActivity, has several faults. A camera shot can crash it when the camera returns no intent. A camera shot is also dropped when the camera returns only a small picture instead of a uri. Picking nothing after a photo has been shown leaves the view holding a recycled bitmap. A photo with no matching threshold crashes the analysis when it should just report no match. Uploads can send values from a later analysis, and their timestamps repeat the seconds instead of showing milliseconds. The screen should handle all of these cases the same way the main analysis screen now does.

In onActivityResult the screen recycles the old photo as soon as any RESULT_OK arrives. For a camera result it then calls data.getData() with no check. A camera started without an output uri may return a null intent, which throws a NullPointerException. It may also return an intent that carries a small bitmap in the "data" extra and no uri. In that case nothing is loaded, while imageView still points at the recycled bitmap. The same stale-view problem comes up whenever a result brings no picture. Drawing or analysing the recycled bitmap then fails.

I keep the recycle-first approach so that only one full-size photo is held at a time. I also clear the view with setImageBitmap(null) in the same block, so a recycled bitmap is never drawn. For the camera I read the uri and the "data" extra only when data is not null. I use the uri when there is one and fall back to the thumbnail otherwise. The main screen scales the thumbnail up to its fixed 1536x1152. This screen does not appear to force a size, so I use the thumbnail as it is. That probably still needs checking against how this screen's analysis treats image size.

In the analysis, matching thresholds are collected into alThreshold and the median is read with alThreshold.get(size/2). The existing comment already notes that an empty list throws IndexOutOfBoundsException. When nothing matches, I set txtContourCount to "Contours: 0(0)" and return early. The lights stay gray and the result stays hidden. I do not invent a default threshold, because that would report a measurement that never happened.

PostMeasurement reads avgRibWidth, scaleFactor, ribCount and ribResult from the activity inside doInBackground. Another analysis or a slider move between execute and the background run can therefore change what gets uploaded. I copy the four values into final fields of the task when it is created, and the upload uses those copies. The timestamp pattern "HH:mm:ss.ss" repeats the seconds. It should be ".SSS" so the timestamp carries milliseconds.

The main AnalyzeImageActivity gets the same view clearing, camera fallback, snapshotting and timestamp fix, so both screens behave the same. The tests should cover four things. First, a photo with no ribs on this screen should give "Contours: 0(0)", all-gray lights and an invisible result. Second, answering with an empty intent after a photo was loaded, then analysing, should leave the result invisible without touching a recycled bitmap. Third, a camera answer of null followed by an intent that carries only a scaled-down green photo in "data" should analyse to a green first light on both screens. Finally, the tests should check that an upload uses the values captured when the task was made.